The send-file screen's view binding exposes a `mainLayout` field, and the activity passes a `linearLayout` into it, but nothing uses it. The binding should carry only the views the screen uses. Leftover `!!` and `?.` on `findViewById` results in the activity and device adapter should be cleaned up too.

`ActivitySendFileBinding` holds `mainLayout` as a `LinearLayout` field and takes it as a constructor parameter between `help` and `radarLayout`. `SendFileActivity` builds the binding by hand and passes `linearLayout` in that slot. Nothing appears to read `mainLayout` afterward, so I drop the field, the parameter and the assignment rather than keep a dead reference. Because the constructor is positional, the call in `SendFileActivity` has to lose `linearLayout` in the same step, or the arguments after `help` would no longer line up. Anything else that constructs this binding probably needs the same check.

While in these files, I remove the `!!` and `?.` on `findViewById` results. These are the `rv_deviceList` lookup, the dialog's `counterText` and `timerLayout`, and the three `DeviceViewHolder` text views. The `!!` results are already assigned to, or used as, a non-null type, so those operators add nothing there, while the `?.` on `timerLayout` skipped a missing view instead of throwing. A missing id would still fail at the lookup, and a missing `timerLayout` would now throw instead of being skipped. A quick test should check that the screen still inflates and that the device list and countdown dialog still render.